Screens that show a loading/error/content state around a list use more than one progress/error helper today. The community home tabs use one class, and the log page uses another. Each has its own retry hook and its own way to set an error message. That makes error screens behave and read differently across the app, and it keeps duplicate helpers alive. The community home screen (inbox and posts tabs) should use the same shared progress/error helper as the log page. Retry and error-message behaviour must stay as it is now.

The community home fragment builds two progress controllers, one for the inbox list and one for the posts list. Each is a `ProgressStateController` made from the activity, the inflated view and the list's id. `setupList` takes one of them and registers a retry callback through `setOnRetryListener`, which calls `reloadCommunity(tabPosition)` so the tab reloads without logging a pull-refresh. `showLoadError` sets a message with `setMessage(errorMessage)` and switches the controller to `ProgressShowToggle.State.ERROR`, but only when the adapter is null or empty. Otherwise a snackbar is used. Other methods, such as the one that shows the list and `removeQuestionFromList`, hold the controller as a local variable of the same type.

The need comes from the log page moving off its own `ProgressStateToggle`, with its separate error-state objects, onto a common `ProgressContentController`. That controller exposes `setOnRequestContentListener`, `setErrorMessage` (where null means the generic online or offline error text) and `setState`. Keeping `ProgressStateController` only for the community screen would leave two near-identical helpers. So I am moving this fragment onto the shared class. The constructor takes the same activity, view and content id arguments, so the construction sites only change the type name.

I could instead wrap the old class or keep an adapter layer that maps `setOnRetryListener` onto the new listener. But the calls are few and all sit in this fragment. Renaming the call sites directly is clearer and lets the old controller go away. `ProgressShowToggle.State.ERROR` is still the state enum the new controller accepts, judging by the log page using it the same way. So that import stays.

Edge cases. In `showLoadError`, `errorMessage` is passed straight to `setErrorMessage`. If it can ever be null, the new controller probably falls back to generic error text rather than showing nothing, which seems acceptable, but it is worth a look at how `errorMessage` is built. The retry listener has to keep calling `reloadCommunity` and not `onPullRefresh`, so that no pull-refresh event is logged on retry. The comment in `createInboxView` still holds. The list, controller and refresh layout must be assigned before `loadCommunity`, because the fetch path reads those fields. The new constructor does not change that order. `removeQuestionFromList` probably flips the controller to an empty or error state once the last item goes. I need to check that whatever it calls there exists on the new class under the same name.

Beyond this file, any other user of `ProgressStateController` has to migrate as well before the class can be deleted, and layouts must still provide the views the new controller looks up by id. I should search the project for the remaining references.

For tests, I want to pin down four things: an empty tab with a failed load shows the error state with the supplied message; tapping retry there calls `reloadCommunity` for the right tab without a pull-refresh analytics event; a failed load with items present keeps the list and shows a snackbar instead; and both the inbox and posts tabs wire their own controller, so that a retry on one does not reload the other.